Two problems with the chemical modification cache. When saving an edited modification to the database fails, the failure is logged and swallowed, so the caller thinks the edit worked even though the object it already changed in memory no longer matches what is stored. Separately, the common adducts list crashes whenever one of the standard adduct names is not loaded. Save failures should reach the caller, and the common adducts list should just leave out any adduct that is missing.

Right now `updateModification` calls `AdductRegistry.replaceModification` inside the `LOCK` block, and if that throws it logs and returns. The caller has already changed the `ChemicalModification` in place before calling, so a silent return leaves the in-memory object edited while the database is not. I keep the logging and rethrow the same exception rather than wrapping it, and declare `throws Exception`, since `replaceModification` probably throws a broad checked type. Because I rethrow before the new set is built, the cache is not rebuilt on failure. Callers of `updateModification` will now fail to compile until they handle or declare the exception. I still need to look through them and decide whether each one should revert the edit or show an error. A test should make `replaceModification` fail and check that the exception reaches the caller and the cache rebuild is skipped.

`getCommonAdducts` adds `getModificationByName` results straight into a `TreeSet`, and adding null throws whenever a name such as "M+Cl" is not loaded. I add a small helper that skips nulls, so the method returns whichever of the six adducts are present. A test should unload one name and confirm the method returns the remaining adducts without throwing.